Every screen that listens for update-service broadcasts spells out the full action string by hand, and the analytics screen names are typed as literals too. A typo means a screen quietly gets no reloads, or reports under the wrong name. Each action and screen name should be defined once and shared.

Right now AProposActivity registers its local receiver with the literal "com.elsalia.rivetoile.centre.service.action.UPDATE_CONFIG" and sends the screen view "Mentions" as a bare string. The same pattern repeats in CinemaFragment, MainActivity, HomeFragment, ActuListFragment, ActuDetailActivity, ServicesFragment and BoutiqueListMainFragment. The IntentFilter only matches if its action equals the one the update service broadcasts, so any drift between sender and receivers breaks reloads without an error. I'll point the action at a constant on BaseUpdateCentreBroadcastReceiver, because every receiver here already relates to that base class. The tracker names go on CentreApplication, next to sendScreenViewToTrackerIfPossible. CinemaFragment's "WebView : %s" becomes a format constant that is still passed to String.format.

The constant values must match the current literals exactly, accents included, such as "Détail actualités", so analytics history and the broadcasts keep working. The sending side in the update service probably should use the same constants; that still needs a check. A small test should assert that each action constant equals what the service broadcasts, and that each screen-name constant equals its old literal.